Several screens configure UI widgets with bare integer literals. Examples are the news list's item divider orientation and the banner's indicator style and gravity, where values like 1 and 6 appear with no explanation. Nobody reading the code can tell what these numbers mean, and they break quietly if a library renumbers its options. The calls should say what they mean by name, and behaviour should stay the same.

In the news fragment, the list decoration is built with `new SpacesItemDecoration(mActivity, 1)`. The banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The video activity builds its decoration the same way, with a literal 1. These magic numbers are the only issue. I want each one replaced by the named constant that carries the same meaning. That is `SpacesItemDecoration.VERTICAL` for the orientation argument, `BannerConfig.CIRCLE_INDICATOR` for the banner style, and `BannerConfig.CENTER` for the indicator gravity. Using the library's own `BannerConfig` constants, rather than defining local ones, keeps a single source of truth. `BannerConfig` needs a new import here.

The main risk is a value quietly changing. Before swapping anything, I need to confirm that `VERTICAL` really equals 1 in the decoration class. I also need to confirm that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the banner library version the project uses. If any of them differs, the swap would change the layout. Other callers of `SpacesItemDecoration` probably pass literals too and should get the same treatment. This is a readability change with no new logic, so a test would only need to check that the values are equal. A quick visual check of the divider and the centred circle indicator is enough.